When a target table does not exist, some JDBC drivers fail as early as preparing the check query, not only when running it. The schema check then throws a statement error instead of treating the table as missing and using a dummy schema. The check should behave the same for a missing table whatever stage the driver chooses to fail at.

Right now the schema check method prepares the statement and binds index values outside the inner try. Only a failure of `executeQuery` and the metadata read that follows counts as "table does not exist" and falls back to a dummy schema. If `prepareStatement` or `setIndexValuesForStatement` throws `SQLException`, the outer catch logs "Error while check Schema" and throws a `QDaoException` with `DA_SQL_SQL_STATEMENT_ERROR`. A driver that refuses to prepare a query against a missing table therefore produces a hard error.

I'll move the prepare and bind calls into the inner try, so they go through the same fallback as execution, and update the comment to match. After that, nothing left in the outer try should throw a checked `SQLException`, and Java rejects a catch for a checked exception the try cannot throw. So the outer catch has to go, and I still need to confirm that `getPreparedSQL` and the code after the inner block don't throw it. The finally keeps calling `release` on the result set and statement. If prepare fails, `tPState` is still null there, so I need to check that `release` tolerates null. The trade-off is that a real binding error now also looks like a missing table, which I accept for consistency. A test should mock a connection whose `prepareStatement` throws `SQLException` and assert that a dummy schema comes back rather than a `QDaoException`.